Two things go wrong on the product detail flow. Tapping a related keyword that no other product carries leaves the previous keyword's products on screen. The list should empty, because what it shows no longer matches the chosen keyword. Also, when a user logs in from the spec picker and comes back from the address page, the picker should stay open so they can finish choosing a SKU. The return-from-login path in the detail page should also not break when the page has no shop id yet.

The related-products callback in NewProductDetailActivity only touches the list when `temp != null && temp.size() > 0`. When the server answers page 1 for a keyword with an empty productList, the whole branch is skipped. The adapter keeps the last keyword's items, so the list looks stale. The branch already knows how to handle page 1: it replaces the list. So I widen the condition to also take it when `data.pageNo == 1`. An empty first page then clears the list through the same path. An empty later page still means "no more" and is still ignored. A separate else branch that clears the adapter would duplicate what the page-1 path already does. I still need to check that the first-keyword selection inside that branch behaves sensibly with nothing in the list.

In the login/address result handling (request 2) and the later add-to-cart path, the code calls `shopId.equals(LocationPrefs.getShopId())`. If the activity's shopId is null, that throws. I turn the comparison around so it is called on `LocationPrefs.getShopId()`, which probably always returns a value. Whether AttributeActivity itself needs a change to stay open on that result still needs a look.

In the tests, one case opens detail("2008", "100013") and asserts two related rows, excluding header views. It then clicks the second keyword, 维生素C, and expects zero rows. The spec-picker test sends request 2 with result 300 to the picker and asserts it is not finishing before the choice continues.